The LoaModel class spells its list of survey questions as "auestions", and that typo leaks into the constructor parameter and the public getter and setter (getAuestions/setAuestions). Anyone reading or calling the model trips over it. The field and its accessors should be spelled "questions", and every caller should use the corrected names, with no change in behaviour.

LoaModel keeps an ArrayList<Question> in a field called auestions. The constructor stores the list it is given into that field, and getAuestions and setAuestions expose the list directly, without copying it. The misspelling is only a typo, but it is part of the public accessor names, so callers inherit it. I'm renaming the field, the constructor parameter and both accessors to questions, getQuestions and setQuestions. Behaviour stays the same: the list is still stored and returned by reference, and the constructor's argument order is unchanged.

I could keep the old getter as a deprecated delegate, but that would leave the typo in place, and the callers probably all live in this app. ReportDetail is the one I know needs updating: setData's null check and loop, showQues, the Validation loop that rejects selection == -1, the submitLoa call, and onCheckedChanged. I still need to look elsewhere, for example wherever GetLoaAsyn builds the model, and at any reflection or JSON mapping that might rely on the field name. A test should check that a list passed to the constructor comes back as the same instance from getQuestions.